On the parent-child homework list, tapping an item's video button tries to play its voice recording, and tapping the voice button tries to play its video. Each button should play its own media: video plays the video URL, voice plays the voice URL. The message ids for list results and load state also have unclear slot names that make this screen hard to follow.

In HomeWokingActivity's message dispatch, the ACTION_VIDEO_CLICK branch calls playAudio with item.getVoiceUrl(), and the ACTION_VOICE_CLICK branch calls playVideo with item.getVideoUrl(). The two bodies are simply crossed. The fix is to swap them so each action uses its own player and its own URL. I will not swap the action constants in the adapter instead: the names there say what was tapped, and only this handler is wrong. A bean that has only one kind of media is then handled correctly, because the voice button never reaches for a video URL that may be empty.

While I am in this method, I am replacing the opaque idSlot32 and idSlot30 comparisons with SAVE_RESULT and SAVE_STATE. The first carries a refresh flag and the response; the second carries a refresh flag for the load state. idSlot32 also turns up in other activities, so it is probably a generic shared slot, and a name tied to this screen reads better. Whatever sends these messages in this activity has to send the new constants, and I still need to check that those constants are declared and unique. The branch bodies stay as they are. A test should dispatch each click action with a bean that has distinct voice and video URLs and check that playVideo gets the video URL and playAudio gets the voice URL. It should also check that result and state messages still reach their branches.